When the mixer activity is destroyed without going through the normal exit path, it leaves things running. This happens when the system kills it or when it is finished some other way. The left and right visualizers and equalizers are never released, a recording in progress is neither stopped nor released, and the deck players stay allocated. This leaks native audio resources, and it can leave a half-written recording or a held microphone. However the activity ends, the effects, any active recording and the players should all be released. A test should pin this behaviour down.

Right now the players are released through releasePlayers. Its comment says it runs only right before finish, and that it first stops the progress updaters still posted. Nothing ties cleanup to the activity lifecycle itself. If the activity is destroyed by another route, the Visualizer and Equalizer instances, the MediaRecorder and the MediaPlayers all outlive it. On Android these hold native sessions, and a recorder that is still open keeps the microphone.

I want an onDestroy override that calls super and then releases everything. The visualizers get a null check on leftVisualizer, because they are probably created only when the record-audio permission is granted. I guard both on the left one, on the assumption that they are created together. The equalizers appear to be created unconditionally, so I release them directly; that is worth a second look. For the recorder I check the recording flag and clear it before calling stop and release, so a later code path does not try to stop it twice. Last comes releasePlayers. Reusing it keeps one place that knows how to cancel the updaters and release the decks, instead of duplicating that logic in onDestroy. Its doc comment then needs to say it also runs at destroy.

One edge case is the normal exit path. If finish already called releasePlayers, onDestroy calls it again. Releasing an already-released MediaPlayer is harmless, but I should confirm that releasePlayers has no other side effect that fails the second time. The recording flag guard covers a recording that was already stopped by the pause button. Stopping a recorder that has only just started could throw on a real device, but that is acceptable here.

The test should launch the activity through an ActivityController with the permissions, the microphone feature and mounted storage all set up. It should start a recording via R.id.start, then drive pause, stop and destroy. After that it checks several things. The recorder's shadow state is STATE_RELEASED. getEnabled on each visualizer and equalizer throws IllegalStateException, which is how a released effect behaves. The right deck player's ShadowMediaPlayer state is END. Fields are read with ReflectionHelpers, since they are private.